In SingleImageInfoService.getFaidedTimes, the local variable that holds the failure count read from single_image_info is named tmp, so the method is harder to read than it should be. It should have a name that says what it holds, with behaviour unchanged.

getFaidedTimes(task_id, position) opens a DbUtils and queries failedTimes from single_image_info for the given task_id and position. If a row exists, it takes the first column of the first row into a local called tmp, logs it under the "failedTimes" tag and returns it. It returns 0 when nothing matches or a DbException is caught, and the cursor is closed in finally. The name tmp hides the fact that this is the retry counter that maxFailedTimes is checked against. I am renaming it to failedTimes, which matches the column and the log tag.

This is a rename only. The SQL, the concatenated position, the log call, the exception handling and the misspelled method name all stay as they are. Renaming the method would break its callers, so it is out of scope. The same tmp pattern exists in PhotoUploadInfoService.getFaidedTimes, and I am renaming it there too for consistency. Existing behaviour is what a test should pin down: a stored count is returned as-is, and a missing row gives 0.